The internal action messenger contract exposes its action handler and analytics logger through Java-style getter functions. Implementers therefore cannot satisfy it with plain Kotlin properties, including one they may already share with their handler. Responses also cannot carry parameters whose value is absent. The contract should expose both as read-only properties and allow null parameter values. Response pairing and silent drop of analytics without a logger must stay the same.

Today `ActionMessenger` declares `getActionHandler()` and `getAnalyticsLoggerDelegate()` as functions, and `logAnalyticEvent` calls the getter and does nothing when it returns null. Every implementer has to write getter overrides. An implementer that also holds its logger delegate as a Kotlin property probably hits a JVM signature clash or has to duplicate the field, and the handler types already expose `analyticsLoggerDelegate` as a `val`. I will turn both into `val` members so a property override or a constructor parameter satisfies them directly. Keeping the getters next to new properties would only leave two ways to do the same thing. `sendResponse` takes `Map<String, String>`, so callers with optional values must filter or substitute before replying. I will widen it to `Map<String, String?>`.

I am also renaming `responseAction` to `action` and `actionMessage` to `message`, to match `handleMessage` and the `ActionMessage` field names. Callers that pass these by name must follow the rename. Every implementer needs its overrides switched to properties. I still need to check whether `ActionMessage`'s params type, and how it serializes, accepts null values. Tests should cover three things: the reply reuses the request's messageId and sender and its receiver stays "Native", a null parameter value survives into the sent message, and events are dropped when the delegate is null.